The in-app web page currently handles every link it navigates to, including links to unrelated sites. Links on the portal's own site should keep loading in place. Links to other sites should open in the phone's browser instead, so outside pages never run alongside the app's JavaScript bridge.

Right now the WebViewClient's shouldOverrideUrlLoading treats the WeChat pay checkout URL specially, loading it with a Referer header of the portal origin. Other navigations are probably handled in the view as well, whatever their host. So a link from a portal page to some third-party site would open inside a WebView that carries the page bridge, and that page could then call the bridge. I want the decision made by host. A URL on the portal's own site, such as a hash route under the same path, loads in the view. Anything else returns true and fires an ACTION_VIEW intent with the URL as data.

The pay URL needs care. Its host differs from the portal, but it has to keep loading in place with the Referer, so I check for it before the same-site rule. The test follows one site link and one external link. It asserts that the last loaded URL stays at the site link, that the override returns true, and that the next started activity is a view intent with the external URL.